When a monitor threshold is edited and saved from the VM inventory's monitors list, the saved values should keep their units. The attention and critical values for Host Memory should come back as percentages on a full page, with a confirmation. This needs a test that pins it down.

The test class already drives the reports server through `ReportsServer.page` with an `ACTION` prefix, and it has helpers such as `moid()` and `submit(...)` that fill a form taken from a fetched page. There is no test yet that covers editing a threshold. I want one that loads the MonitorsList inventory details for the current moid, submits the `edit_mem` form with thresholdEnable 1, attention 70 and critical 90, and checks the response. The risk is that the saved row shows bare numbers, or that only a fragment comes back instead of a full page.

The assertion pins three things. It checks for the message "The threshold was saved.". It checks that the Host Memory row shows "70 %" and "90 %" in exactly the markup the list uses. It checks that the reply contains "<html>". Passing `saved` as the failure message makes a mismatch easy to read. I still need to confirm that `submit` finds the form by that id prefix.